The paging helpers are hard to read because the local names are terse or misleading. In pagedJump, vp, tops, dayFirsts and off don't say what they hold. In pagedBack the history entry unpacks into i and o. I want these locals renamed so each one says what it means, such as the viewport size, the page start offsets, the offsets of heading rows, and the offset within a row. Behaviour must stay exactly the same.

pagedJump measures the viewport as viewportEndOffset minus viewportStartOffset and stores it in vp. It builds row blocks from the known and estimated sizes and collects the start offsets of heading rows into dayFirsts. It passes all of that to pageStarts to get tops, then picks the clamped page's start and the row it falls in. It keeps off as the offset inside that row only when the row was measured. The name dayFirsts is narrower than what the set holds, which is the top offset of whatever row headingRows points at. tops sounds like row tops when it is really page starts. vp and off are just abbreviations. In pagedBack, the pair from history.removeLast() becomes i and o, which hides that the two values are an item index and a scroll offset.

This is a pure rename of locals, so I keep every expression, bound and early return as it is. The viewport <= 0 guard stays, and so do the coerceIn clamp on the page, the indexOfLast lookup and the item-in-sizes check. I pick names that follow the vocabulary already used nearby: viewport, headingTops (since headingRows feeds it), starts for pageStarts' result, and offset, which matches the scrollToItem parameter. I am not renaming item, because it already reads well. I am not touching pageStarts or landOn signatures either; they only receive positional arguments.

Nothing outside these function bodies should need changes, since all the renamed names are locals. Existing tests for paged jump and back should pass unchanged. If there are none, a quick test that jumps to a page past the last and then steps back would confirm the clamp and the history restore still behave the same.